The binding classes for our layouts, including the offline map loading screen, implement an interface and call a child-view lookup helper with unclear names (a_2 and b_2.a), and the package they come from is not even the same across bindings (Q2 in some, s2 in others). Nobody can tell what contract these classes honour or what the lookup guarantees. The bindings should rest on the standard AndroidX view binding contract and child-view lookup, so they read like ordinary generated bindings and keep working with code that expects them.

OfflineMapLoadingBinding implements a_2 and, in bind, looks up loadingSpinner, progressBar and textView through b_2.a(rootView, id), stopping at the first null so that the id variable names the missing view. The root needs no lookup; it is cast to ConstraintLayout and passed twice, as rootView and as offlineMapLoadingLayout. What a_2 and b_2.a actually are is unclear from their names, and the other binding classes pull same-named types from different packages, which makes the dependency hard to trust or replace.

I am switching the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. That is the pair the rest of the code already behaves like: a getRoot-style contract and a child lookup that returns null when the id is absent, feeding the existing null checks. I could keep the odd helper and only rename it, but that would still leave two unexplained packages; using the library types removes the question. The lookup order, the id tracking, the literal id numbers in this class and the unchecked root cast all stay as they are, so a root that is not a ConstraintLayout still throws ClassCastException rather than the missing-view error.

The same swap is needed in every binding class, including ActivityResultsBinding, ActivityWaypointsBinding and ActivityRegistrationBinding, and the build probably needs the viewbinding library on the classpath; that still needs a look. A test should inflate the offline map loading layout, bind it, and check that all three children are non-null, that getRoot and offlineMapLoadingLayout are the same object, and that removing any one child makes bind fail naming that id.